Several places open shared preferences or show toasts with the bare literal 0 for the mode or duration argument. That makes the intent unclear, and one spot needs a comment just to explain what 0 means. Each call should state plainly which mode or duration it uses, with no change in behaviour.

PrefsStore builds its static preferences field by calling getSharedPreferences on IdiomApp's instance, passing 0 as the mode. The same bare 0 appears in Preference, SettingsStore and StudyFragment, and as the toast duration in WxLoginDialog. StudyFragment even has a comment explaining that mode 0 is MODE_PRIVATE. The value is correct everywhere. The cost is readability: a reader has to know the platform constants to tell what the call does, and the comments drift.

I'll swap in Context.MODE_PRIVATE, which means adding the android.content.Context import in PrefsStore and StudyFragment. I'll use Toast.LENGTH_SHORT for the toast. In StudyFragment the comment about what 0 means can go, but the note about matching the file name and key stays. I'm choosing constants over more comments because the code then explains itself. MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so the compiled behaviour is identical. No test beyond the existing ones should be needed. I'll still look over the other touched files for remaining literal modes.